The adapter for the smart-plan card list exposes two public methods with misleading, misspelled names: `setOnTiem` registers the tap listener and `setFlog` moves the selected-row highlight. Rename them so their purpose is obvious to callers, without changing behaviour.

In LayoutRobotFragment, the adapter is wired up with `adapter.setOnTiem(...)`. Inside the `onSuccess` callback for plan details, the fragment calls `adapter.setFlog(position)` and then `showPlan`. In ZNCPSAdapter, `setOnTiem` only stores the `onItem` listener. `setFlog` stores `highlightedPosition` and calls `notifyDataSetChanged()` so the old highlight clears. The method names hide all of this, and the listener interface is already called `onItem`. I am renaming them to `setOnItem` and `setHighlightedPosition`, which match the field each one sets. I am not adding deprecated aliases, because the adapter belongs to the app and is not a library API.

Because this is a pure rename, call order and timing stay exactly the same. The highlight still moves only after details load successfully. Every caller has to be updated in the same change. I know about this fragment, but other screens may also use ZNCPSAdapter, so I need a project-wide search. The compiler will flag any call I miss. A test only needs to confirm that tapping a plan still highlights it after a successful load and leaves the old highlight in place after a failed one.